The click listeners in ListSongsActivity still use the placeholder parameter names arg0, arg1 and arg3 in onItemClick. This happens in the song list, the album list and the playlist list. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. Each listener should name its parameters after what they hold, and behaviour should stay exactly the same.

Three anonymous AdapterView.OnItemClickListener implementations in this activity declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The first is onSongClickedListener, which queues the album from the tapped song. The second opens an album in single-album mode. The third returns or opens a playlist. Only position has a meaningful name. I'm renaming the rest to parent, view and id, the names Android's own documentation uses, so a reader can tell what each argument is without checking the interface. The same cleanup is happening in other files, where ResultHandler callbacks move from obj or arg0 to data. I'm keeping the naming consistent across the codebase instead of adding comments or leaving the placeholders in place.

This is a pure rename of parameters. Before each rename I need to check that the body of each handler does not use arg0, arg1 or arg3. If one did, I would rename that use too. I also need to check that the new names do not shadow a field or local the body relies on. The bodies here probably use only position, but id and view are common names, so I'll confirm. The method signatures and @Override stay valid because Java binds by type, not by name. No test should change; building and running the existing ones confirms the rename is behaviour-neutral.